The context and UI helper names are being standardized across the app, and the symptom history delegate still calls the old helper name when it sizes the bottom margin of each symptom row. It should use the current helper so the code stays consistent and keeps building, with the row spacing unchanged.

In the footer of a history item, SymptomHistoryDelegate builds LinearLayout.LayoutParams for each symptom view. It gives the row a bottom margin taken from R.dimen.space_tiny through ContextExtensionsKt.getDimensionPixelSizeOrThrow, then sets the footer to vertical orientation and adds the view. The related toolbar controller and theme-colour calls elsewhere are moving to new names (ActionBarController, setAction, resolveColor). This dimension lookup probably belongs to the same renaming, so I point it at ContextExtensionsKt.requireDimensionPixelSize. Leaving the old call in place or adding a local wrapper would only keep two names around for one operation.

The only intended behaviour is the same pixel size from the same dimen, and the same failure when it cannot be resolved. That keeps the margin, orientation and addView call as they are. I still need to check that requireDimensionPixelSize exists with a (Context, int) signature and that no other callers still use the old name. A test or screenshot check should confirm that the symptom rows keep the space_tiny bottom spacing.